The view lookups in the color chooser dialog still cast every findViewById result explicitly (SeekBar, LinearLayout), as other screens in the app do. These casts are redundant now that the lookup is generic. They add noise and draw redundant-cast warnings. The wanted result is the same dialog behaviour with cleaner lookups, matching the cleanup being done across the app's other screens.

In TextColorChooser, the dialog inflates R.layout.color_chooser and then pulls out the alpha, red, green and blue SeekBars and the presets LinearLayout, each with a cast in front of findViewById. The generic findViewById infers the return type from the variable being assigned, so these casts do nothing. The same pattern is being dropped in TrimmingActivity and TrimResponseHandler, so this file follows along for consistency.

Since the local variables are already declared with concrete types (SeekBar, LinearLayout), removing the cast keeps the same static type, and the compiler inserts the equivalent checked cast. Runtime behaviour should be identical: a layout mismatch would still fail with a ClassCastException, just at the assignment. dialog.findViewById(R.id.sliders) is used without assignment and has no cast, so it needs nothing. This only compiles against an API level where findViewById is generic (26 or later), which I should confirm in the build config. No test beyond the existing build is needed. Opening the chooser in both preset and custom modes should behave exactly as before.